Saving or unsaving an offer in the group offer list can crash the app when the server call succeeds but the matching offer is no longer in the loaded list, or the list is empty. The server has already done the work, so the screen should report success and carry on instead of crashing.

On a 201 response, `saveOffer` looks up the offer by `uid`, sets `bookmark.status` to true and stores the returned bookmark uid. On success, `unSaveOffer` looks up the offer by `bookmark.uid`, resets the status to false and clears the uid. Each lookup is `offerList.value?.find { ... }?.bookmark!!`. If `offerList.value` is null or `find` matches nothing, the safe-call chain yields null and the `!!` throws. This can happen if the list is reloaded or changed while the request is in flight. In `saveOffer` the throw comes before `navigator!!.onSuccess`, so the user never sees success. In `unSaveOffer` the success callback has already run, but the throw still happens after it.

I'm replacing each `!!` with `?.` so the assignment is skipped when no offer matches. When the offer is present, it is still updated exactly as before. When it is missing there is nothing local to update, so doing nothing is right. Pulling the repeated `find` into a local variable would be tidier, but it isn't needed to stop the crash, so I'm leaving it for now.

Tests should check three things. Saving with an `offerId` that isn't in the list calls `onSuccess` and doesn't throw. Unsaving with an unknown bookmark id doesn't throw. When the offer is present, its status and uid still change as expected.